The generated AppSearch document-class converters cast the result of toDocumentClass(PotentialActionDataDocument.class, ...) to PotentialActionDataDocument, and that cast does nothing. The clutter hides the real conversion logic and can raise redundant-cast warnings. Remove it everywhere while keeping the conversion behaviour exactly as it is.

In the SuspiciousMessageBlockReportDataDocument converter, the nested refreshDocumentAction is read with getPropertyDocument. A null stays null. Otherwise the document goes through toDocumentClass with PotentialActionDataDocument.class and the same context, and the result is then cast explicitly to PotentialActionDataDocument. Because the class literal is passed, toDocumentClass is probably generic over that class and already returns the right type, so the cast is redundant. Taking it out only removes noise. The null check, the shared context and the null-versus-empty-action behaviour all stay the same.

The same pattern shows up in many sibling converters: SuspiciousMessageBlockSuggestion (refreshDocumentAction and detailAction), SAssistantHotelReservation (refresh, navigation and phone actions), HealthExerciseWeeklyReport, BlockMessageReport, EventTicket, GalleryRecapSuggestion and TravelTicket. Each needs the same cleanup so they stay consistent, and other files probably carry it too. I'll confirm that toDocumentClass's signature really is generic before relying on this. A compile is the main check. A round-trip test should show that a present action converts back equal to the original and an absent one stays null.